Our network layer only hands back raw JSON objects, so every screen that calls the server has to pick the answer apart by hand. We want to ask for an answer as a ready-made object, such as the storage space data or the version check data. That object should carry the server's error when there is one, and a malformed answer should arrive as an error rather than a crash. Separately, screens that show network images cannot find out when an image actually finishes loading. They need an optional way to hear about that.

Today `sendJsonRequest(request, listener)` passes a `JSONObject` to a `Listener<JSONObject>`, so each caller reads the keys itself. For images there is `loadImage(imgV, url)` and `loadImage(imgV, url, isForceUpdate)`, and nothing reports the outcome back. The force flag is set on the shared loader and stays in effect for later loads. I leave that as it is.

For typed answers I want a generic `sendRequest(request, responseClass, listener)` that builds on the existing `sendJsonRequest` rather than a new Request subclass with its own response parsing. That way it uses the same request path. The wrapper listener passes `onPreExecute`, `onError`, `onCancel` and `onFinish` straight through. In `onSuccess` it converts with `new Gson().fromJson(response.toString(), responseClass)`. The response classes use the server's keys as field names, so an answer of the form {"error":{...}} fills the error that BaseResponse carries. If Gson throws `JsonParseException`, I wrap it in netroid's `ParseError`, call `onError` and return, so `onSuccess` never runs with a null or half-built object. The parse runs wherever netroid delivers `onSuccess`, probably the main thread; that is acceptable for answers this small.

For images I add an overload that also takes a `Listener<Bitmap>`, which may be null. The loader hands its listener to the request it builds, so I set it on `imageLoader` just before delegating to the existing three-argument `loadImage`. I clear it in a `finally` block, so a later load never reports to a stale listener, even if the call throws. The listener hears only a network load, so a cache hit probably triggers no callback, and I say so in the doc comment. A small helper for loading images from the network, from a file on the device or from a drawable resource sits on top of this, and the new data classes for storage and version answers go alongside it. The imports for `ParseError`, `Bitmap`, `Gson` and `JsonParseException` go in this file.

Tests should check three things. A sample JSON body should map onto the data classes field by field, and an error body should fill the error. A body Gson rejects should produce exactly one `onError` carrying a `ParseError` and no `onSuccess`. After `loadImage` returns, the loader's listener should be back to null.